The session gate's retry button, shown when the session check fails, should rerun the same first load that PreferencesViewModel performs, the session status check. Right now the retry action refers to a launch block by a name that does not exist, so the gate's retry cannot build.

Today InitialLoad is the first load that a view model launches from its constructor. For kind 21, it casts its target to PreferencesViewModel and calls repository.checkStatus() as a suspend step. ActionRunner's case 22, which is the gate's retry, launches new LaunchBlock(preferencesViewModel, null, 21). No such class exists yet, so that retry path does not compile, and the session gate's retry button depends on it.

I could rename the reference in ActionRunner to InitialLoad. But ActionRunner and the pending steps in its companion piece use the LaunchBlock name, so I would rather keep that name and make it the same thing as InitialLoad. I make InitialLoad open and add LaunchBlock as a thin subclass that passes target, completion and kind straight through. That way the retry runs exactly the same checkStatus step. A test should confirm that triggering ActionRunner step 22 on a PreferencesViewModel calls checkStatus again, just as the initial load does.